Two loops in NewsTable use the counter name `n` where the rest of the code uses `i`. One loop collects non-empty agg ids from the keys, and the other binds each article to the compiled insert statement. Renaming the counter makes them read like ordinary index loops and keeps naming consistent, with no change in behaviour.

The first loop walks `keys`, skips any entry whose `aggId` is null or empty, and adds the rest to `newAggIds`. The second loop walks `data`, takes each `ArticleData`, and rebinds the statement's parameters for that article. Both use `n` as the index. That name is unclear next to the conventional `i`, and it is out of step with the other renames going in alongside this one, such as `z` becoming `same` and `obj` becoming `appOpsManager`.

I only rename the counter and leave the bounds, the `TextUtils.isEmpty` check and the bind calls exactly as they are. A for-each loop is the other option the code suggests. I keep the indexed form so this stays a pure rename and is easy to review. I still need to check that no other `i` in those scopes shadows or clashes with the new name. A test should confirm that empty or null agg ids are still skipped, that an all-empty key list still gives an empty result, and that inserted rows keep their values.